The class comments and method comments across the model classes have grown into long paragraphs. They restate attribute-id tables, message layouts, flag values, sentinel values and step-by-step behaviour that the code already spells out. Every time a switch case, a reply field or a flag changes, these texts have to be updated by hand, and it is easy to miss one. Stale docs then mislead whoever reads them. I would like each comment cut back to a short summary of what the class, field or method is for. The code itself stays the reference for the details, and no behaviour changes.

Right now the base actor class carries a long header listing everything it holds: id, name, level, positions, sprite, raw attribute fields and the status bit sets. Most of its methods have comments just as detailed. The comment on get(int) lists almost every attribute id, from 0 for exp to 106 for level, and says unknown ids give 0. The one on maxVIP explains the -1 sentinel and when it is reset. Others describe how updateMove steps horizontally first and turns to face its direction, what fromBytesBase reads and in what order, and the "(ID:n)" wrapping in getClientUid. The comment on setPlayerMoney even quotes a sample change line. Each of these duplicates logic that sits a few lines below it.

That duplication is the real problem. The id list on get(int) is a second copy of the switch. If a case is added or moved, the prose keeps its old content and nothing flags the mismatch. The same holds for the read order in fromBytesBase and the money alert wording in checkEnoughMoney. The sibling classes follow the same pattern: the player class, the list-player class with its request and reply layouts, and the country war class with its building-place scheme. So this is a consistent cleanup across them, not a one-off.

I see two other options. One is to audit every long comment against the code and keep it all. That fixes today's drift but leaves the maintenance burden in place. The other is to drop the comments entirely. That throws away the one useful thing they give, a quick statement of purpose. I prefer a middle path: keep the first sentence of each comment, or a tightened version of it, and drop the detail that mirrors the code. For example, updateMove becomes "One frame of walking." and get(int) becomes "Raw attribute by id." The short type constant comments, such as the one on the model type bytes, are already terse and stay as they are.

One cross-reference needs care. The computed get(int) in the player class says "see Model.get for the ids". Once the base comment no longer lists the ids, that pointer sends the reader to the switch in the base get(int) rather than to a table. That is still accurate, because the switch cases are the ids, but the wording probably deserves a second look. The player-menu comment in the list-player class loses its flag table. Callers that pass flag values will then have to read doShowPlayerMenu to learn what each one means, which is the intended trade-off. For maxVIP, its initializer still shows -1, so the starting value remains visible even after the sentence about it goes.

Beyond these classes, other files in the same package likely carry comments in the same style. They should get the same treatment so the project reads consistently. I will also check that no @param or @return-style tags end up orphaned after the trimming, and that each shortened sentence still ends cleanly inside its comment delimiters.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the project compiles exactly as before and any existing tests still pass. Comparing the compiled classes before and after is not a quick way to confirm that only comments were touched, because the line numbers they record shift when comment lines are removed.